On the first step of opening an account, the user can fill each ID side by taking a photo with the camera instead of picking one from the gallery. Only the gallery route is covered today, so the camera route could break without anyone noticing. We want a check that choosing the camera starts a capture that writes into the app's own shared file location. The check should also confirm that the resulting picture is uploaded and becomes the image that side shows when tapped again.

The step-one tests already pick an ID side from the gallery through a helper that lets the upload finish. The camera entry in the same popup list has no test. That entry is item 0 of the pop_call_list shown after tapping pan_account_step_zheng. The camera path differs from the gallery path in ways that matter. It needs the CAMERA permission, and it starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content address from the app's file provider. The picture only exists once something writes to the file behind that address.

In the new test I grant CAMERA on the shadow application, tap the side, and choose item 0. Then I read the started intent and assert its action and the "com.obsalia.handing.fileprovider" authority. Robolectric has no camera, so I play the camera's part. I map the address path back to a file by dropping the "/external_files/" prefix and resolving the rest under getExternalFilesDir(null). That mapping assumes the provider's external_files entry points at that directory, and I still need to check the provider paths file. I write a small PNG there with ImageIO, the same way the album test in MineCompanyActivityTest does. Then I call the take-photo helper's onActivityResult with RC_PICK_PICTURE_FROM_CAPTURE and RESULT_OK. The data intent is null, as a real camera usually returns it.

The upload shows a dialog, so I wait until the latest dialog is no longer showing. Tapping the same side again should now open BigImageActivity. Its imgUrl extra should be exactly the captured file's path. This pins down that the capture result is the file the app chose, not some copy, and that it is remembered for that side. If the app's capture handling or provider setup is off, this test is probably where it shows first.